The HUD projection's far plane is written as a bare 21000 literal, tied to the -20000 shift only by a comment. If someone changes the shift or the plane in one place, HUD geometry can quietly get clipped. The far-plane value should have one named source.

Right now RenderHudHook builds an orthographic matrix with setOrtho. It spans from 0 to the window width and height divided by the GUI scale, with near 1000.0F and far 21000.0F. The comment explains that these planes leave room for the -20000 shift applied further down. That relationship lives only in prose. The literal and the shift could drift apart, and then HUD content would fall outside the depth range. I want the far plane to come from GUI_FAR_PLANE so the meaning is in the code rather than in a comment.

I am changing only the far argument. The near plane stays 1000.0F, and the width and height expressions stay divided as doubles before the float cast. I need to check that GUI_FAR_PLANE is declared in this class with the value 21000.0F, so that rendering is unchanged. I should also check whether other code uses a far plane that must match. A test should confirm that the projection matrix is the same before and after, and that an element shifted by -20000 still lies between the planes.